The test that checks a load finishing while the main screen is paused only polls again on resume is unreliable. It triggers a load through the whole poll, so that load can finish before the pause. The load should instead be running at the moment the user leaves the screen, so the test exercises the case it claims to cover.

Right now aLoadEndingWhilePausedPollsAgainOnlyOnResume feeds "later.txt", calls AppHost.pull(matches) and idles the main looper, and only then pauses the activity. Idling the looper lets work posted to the main thread run before callActivityOnPause. So the load can probably land while the screen is still resumed, and the "ended while paused" path goes untested. I want the load started but not finished when the pause happens. The test can then await the row showing "ليفربول" while paused and check that no new poll starts until resume.

Rather than pulling and idling, I'll walk main.mainLevelFragmentsList, find the CurrentMatchesFragment page, and call its checkNrunAsync directly. That is what the poll starts. Then I pause right away, with no idle in between. This needs an import of CurrentMatchesFragment. The rest of the test still feeds "today.txt" afterwards and checks that only resume triggers the next poll.